The adapter code uses unclear field names, such as `tfooks` for the shared typeface list and `imageDst` for an advantage item's image address. Other screens refer to the same typefaces under different names. These should be given one consistent, readable name so the adapters and activities agree and stay easy to maintain.

In AvantajAdapter's list branch, the code reads the item's image through `imageDst`, prefixes "http://", and loads it with Picasso. In the other branch it styles the text with `AppGlobals.getInstance().tfooks.get(0)`. Elsewhere, TanimliKartlarActivity reads the same kind of list as `typefaces`, and ReportAdapter reads `tfooks`. I want a single name, `fonts`, used everywhere. I also want `imageUrl` for the model field, because that is what it holds.

The rename touches AdvantageItem, AppGlobals and every caller, including ReportAdapter and TanimliKartlarActivity. Other users of the old names still need a search. This adapter's logic stays as it is: the null check still chooses between Picasso and the else branch, and the font index is still 0. I'll update the comment to say `fonts` needs at least one entry. A test should confirm that a non-null `imageUrl` is loaded with the "http://" prefix, and that the project compiles with no remaining references to `tfooks`, `typefaces` or `imageDst`.